Every activity's onCreate applies the saved language by calling w3.f_2.b0, and that name says nothing about what it does. Give the class and method names that make clear that the call applies the user's chosen locale, so the startup code reads plainly.

Right now FormulaActivity, ConstantsActivity, MainActivity and QuizActivity each call f_2.b0(this, settings) right after super.onCreate. They pass the language string loaded from AppSettings. The helper sets that locale on the context's resources. A null, empty or "sys" value falls back to the system's first locale. Its own comment explains this, but the names f_2 and b0 say nothing, so every call site needs a lookup. I'm renaming the class to AppLocale and the method to apply, keeping it in package w3. I'm not moving it into BaseActivity or changing its signature, because this should be a pure rename with identical behavior, including the "sys" fallback.

Every import and call site has to follow: the four activities here, ScreenHelpersTest, and probably more callers elsewhere. A project-wide search for f_2 and b0 should confirm nothing is left. The existing test still fits after the rename. It should keep checking that "pt" sets the language to pt and that "sys" goes back to the system's en.